The account journey tests can only tap a list row when the list id points straight at a RecyclerView, and every such tap is expected to open a new screen. Some account screens wrap their list in a pull-zoom view. Some row taps change the current screen without starting another one. Some steps need a plain button or label tapped, or a folded fixed-deposit receipt opened. None of these can be driven today, so those parts of the accounts flows go untested. The helpers should cover these cases and still report clearly what the screen shows when the target is missing.

Today `open` looks up the list with `findViewById` and treats the result as a RecyclerView. It waits for a row showing the text, clicks it, and returns `Journeys.next(screen)`. That breaks in two ways. If the id belongs to a PullZoomRecyclerView, the cast fails, because the real RecyclerView is held inside it. If the row only updates the current screen, waiting for a next screen is wrong.

I'll move the wait, find and click into a `tapRow` that returns nothing, and leave `open` as `tapRow` followed by `Journeys.next`, so existing callers behave as before. Inside `tapRow` I take the found view as-is if it is a RecyclerView. Otherwise I take child 0 of the ViewGroup. That assumes the pull-zoom view keeps its RecyclerView as the first child, which probably needs a look, but it avoids tying the helper to the pull-zoom class itself.

For buttons and labels, a generic `tap` uses the decor view's `findViewsWithText` and clicks the first match that `isShown()`, so hidden copies are skipped. FD receipts sit in a FoldingCell, and the click that unfolds it belongs to the cell, not to the text inside. So `unfold` walks up from each matching view to the nearest FoldingCell ancestor and clicks that cell. It needs the FoldingCell import. Both helpers throw an AssertionError that names the screen and lists `texts(screen)`, the same message style `tapRow` uses, so a failure shows what was actually on screen. Unlike `tapRow`, neither of them waits, so callers have to wait for the text first. Tests should pin down three things: a pull-zoom list row can be opened, a tap with no new screen leaves the test on the current screen, and unfolding a receipt shows its hidden details.